The unzip screen in the file manager misbehaves in three ways. Zip entries with backslash separators are not turned into folders. When extraction fails with an unexpected error, the user gets no message. Leaving the screen does not stop an extraction that is still running. Extraction should build the right paths, always report failures, and stop when the screen is closed.

Right now the entry loop calls itemName.replace('\\', '/') and throws the result away. Java strings are immutable, so backslash paths never get normalized. The "./" stripping that follows also sees the raw name. I fix this by assigning the result back to itemName. In the failure branch near the end of the worker, the code closes m_oZipIS, swallows the IOException, and returns without telling the UI. So the progress state probably just hangs. I'll post message 2 with the fm_err_unknown string to unzipCallbackHandler, which is probably the same path used for other error reports. I'll also close m_oZipIS in the finally block, next to m_oFileIS, so the stream is released on every path. A second close in the error case should be harmless, but that needs a check.

In ctx_onDestroy the handlers clear their callbacks, but the worker keeps going. Setting m_bCancel there lets the loop stop, assuming the loop checks that flag. It's worth confirming the flag is visible across threads. Tests should cover an archive with backslash entry names, a corrupt archive that shows the error, and closing the screen mid-extraction.